The cGame class has two colour-table fields whose names get in each other's way. The initialised static final table of fade/overlay ARGB colours is called overlayColors, while a separate mutable fadeColors array sits near the overlay and panel flags. The fade colours should have one clear name and one definition.

Right now cGame declares overlayColors as a public static final int array and fills it in the static initialiser with eight packed ARGB values. Further down, next to overlayActive and teamPanelVisible, there is also a public static int[] fadeColors. That field is not final, and none of the lines I'm touching assign it. Two arrays with overlapping meaning invite mix-ups: code that reads fadeColors could hit an array that may never have been set.

I'll rename the final table to fadeColors, keep the same eight values in the same order, and delete the stray mutable declaration so only one definition exists. I'm not keeping both names or turning one into an alias, because that would keep the ambiguity alive. Every reference to overlayColors in other files, and anything that assigns fadeColors, needs to be checked and updated, or the build will break on the final field. A test should confirm that fadeColors has length 8 and returns the same colours by index as overlayColors did.